The music list has two problems. During a scan, a single file that cannot be prepared for its duration stops the scan of the whole directory, so valid songs after it never appear. Separately, after deleting selected songs, the selection count and the "select all" checkbox stay as they were, so later taps and select-all work from a wrong state. Both should behave correctly.

In the directory scan, each audio file gets a new MediaPlayer that calls setDataSource and prepare to read its duration. When that throws IOException, the catch prints the trace and returns, so the rest of the directory is abandoned and the player is never released. A file that cannot be prepared should be skipped on its own. I'll release mp in the catch and continue the loop. Catching more broadly or moving release into a finally would touch the success path, where the player is probably still needed to read the duration, so I'm keeping the change to the failing branch.

In the delete case, selected beans are removed from list, but index, isSelectAll and picture_check are left alone. index counts selected items one tap at a time, so after a delete it goes stale and drifts from the select flags. Since deletion removes exactly the selected items, nothing stays selected afterwards. So I reset index to 0, set isSelectAll to false, and set the checkbox image to ic_uncheck before notifyDataSetChanged. The comment on the click listener should then name delete as a third place that keeps index in step. Tests should cover a directory with a bad file in the middle, where files after it still show, and select, delete, then tap, where the count restarts from zero.